The camera and passport UI code defines its composable lambdas and click actions against the project's own function interfaces, C3.e_2 for two-argument content and C3.a_2 for no-argument actions. Other code that expects Kotlin's standard function types cannot take these objects directly. PageSlotContent, with the related wrappers and actions, should implement the standard Kotlin function interfaces. What they draw and do should stay exactly the same.

PageSlotContent implements C3.e_2, and its work is in d(obj, obj2). Kind 0 remembers a ClearErrorAction on the model. Any other kind remembers a BooleanSetterAction on the V_2 owner. Each branch casts the remembered value to C3.a_2 and passes it as the onClick to q0_2.f, together with the matching ComposableSingletons button content. The plan is to implement kotlin.jvm.functions.Function2, rename d to invoke, and cast the remembered actions to Function0.

A cast-only change would fail at runtime if the remembered objects do not implement Function0. ClearErrorAction is being moved to Function0 with invoke(). BooleanSetterAction still needs a look to confirm it moves the same way. The q0_2.f onClick parameter probably has to accept Function0 as well. VerificationSheetLambda, ComposeWrapper3, ComposeCallWrapper and the method-reference class E0.e_2 switch in step, and ComposeWrapper3 widens its third field to kotlin.Function. Anything that still calls .d or .a directly would break, so callers need checking.

The switch logic, the composer.Z and composer.p calls and the changed masks 805306368 and 805306374 stay as they are. A test should confirm that kind 0 renders the OK button and that clicking it clears the model's status message. It should also confirm that any other kind renders the deny button and that clicking it sets the boolean state.